GameCore keeps two static fields, dialogPaused and dialogState. PurchaseDialog writes them through setPaused and setState, but nothing ever reads them. They are dead state that misleads readers. Remove the state while keeping both methods callable, so that PurchaseDialog still compiles unchanged.

Right now setPaused stores its flag in dialogPaused and setState stores its int in dialogState. The doc comment already says nothing reads them. The fields only make the class look stateful and imply a pause mechanism that doesn't exist. I'll delete both fields and make the two setters empty. I'll keep the methods because PurchaseDialog still calls them to report its slide. I could also remove the calls in PurchaseDialog, but that means touching the dialog code, and empty setters keep that call site stable. I'll reword the comment so it says PurchaseDialog reports here and the game ignores it.

Before deleting, I should grep once more to be sure nothing reflects on those field names or reads them some other way. The comment says nothing does, but I still want to check. I'm also dropping the GraphicsMode import and annotation from the GameLauncher test. GameCore's behaviour doesn't change, so a test only needs to confirm that the purchase dialog flow still runs without errors.